The remote chunk store still refers to the old linked-node list type and to the old helper that pops an int array from the script stack. The rest of the client has moved both to their new homes, so this file no longer matches the codebase and will stop compiling once the old names go. Please bring the chunk store onto the current types and helper. Request queuing, refresh-list setup and the string-argument opcode must behave exactly as they do now. This is a pure rename, and no behaviour should change.

Today `RemoteChunkStore` holds two node lists, `requestList` and `refreshList`, both typed and built as `NodeList`. `requestList` is always created in the constructor. `refreshList` is created there only on the `primaryRefresh = true` branch. Otherwise it is created lazily, behind an `if (refreshList == null)` guard, in several methods that also set `refreshPending` and `refreshEnabled` to true, `enableSyncMode` and `startRefresh` among them. The script handler near the end of the file pops a string off `state.objectStack`. It then calls `ScriptArrayUtil.popIntArray(string, state, 889576067)`, and if that returns non-null it drops the string's last character before filling `block.scriptArgs`.

The need is consistency with the rest of the client. The same string-popping handler in `StreamTask`, `ScriptCommands`, `AsyncRequestWorker`, `CachedDefinitionLoader` and others now calls `ScriptStack.readIntArray` with identical arguments. `StreamTask.processLinkedNodes` already takes an `EventDispatcher` where it used to take a `NodeList`, walking it with `takeNextNode` and `pollCursor`. So I retype both fields as `EventDispatcher` and update every construction site: the constructor plus each lazy-init guard. I also switch the handler to `ScriptStack.readIntArray` with the same string, state and 889576067 guard value. I am not adding an adapter or keeping the old names as aliases. The other callers have moved wholesale, and a shim would leave two names for one structure.

The main risk is method names. Elsewhere `peekFirst` became `takeNextNode` and `previousCursor` became `pollCursor`. Any place in this file that walks or appends to `requestList` or `refreshList` through old `NodeList` method names still needs a look, because a field-type rename alone would not compile if those calls remain. The lazy guards must stay null checks so that a list built in the constructor is never replaced and its pending nodes are not lost. The non-null branch still calls `substring(0, length() - 1)`, which throws on an empty string. That is unchanged and not mine to alter here. `AsyncRequestWorker` is referenced by this class, and I should confirm that its own renames do not touch anything used here.

For verification, the project must build with no remaining references to the old list type or `ScriptArrayUtil.popIntArray` in this file. A test should pin down three things. Each refresh-enabling method leaves `refreshPending` and `refreshEnabled` true and `refreshList` non-null. A store built on the primary-refresh path keeps the same `refreshList` instance after those calls. The string handler trims the last character exactly when `readIntArray` returns non-null.